The click listeners bound in the sell-book detail screen's view injector are numbered 1 to 6. Nothing tells you which one dials the phone, which sends an SMS, and which handle shop, favorite, chat or share. Reading or changing the bindings means opening every numbered class to see what it does. The numbering also differs from screen to screen, so the same action gets a different number in different places. Each listener should instead be named for the action it starts, using the same names the other detail screens use for the same actions.

Right now the injector finds each view by its numeric id, throws an IllegalStateException with a descriptive message if the view is missing, stores it in a field where needed, and, where a method is bound, attaches a listener built from a numbered class. Each listener takes the activity. The phone view gets $1, the contact view $2, the type_2, type_3 and type_4 views get $3 through $5, and header_right_btn gets $6. The comments say the phone view dials, the contact view sends an SMS and the header button shares. The numbers themselves say nothing. The reason for the numbering scheme is unclear, but it is what makes this code hard to follow.

I'm renaming by action, not just adding comments next to the numbers. Comments drift, and a name shows up at every use and in stack traces. For consistency I'll take the vocabulary the other detail injectors are moving to: CallClickListener, SmsClickListener, ShopClickListener, FavoriteClickListener, ChatClickListener and ShareClickListener. The buy-side detail injector binds the same ids (2131296440, 2131296441, 2131296448 and 2131296268) to Shop, Favorite, Chat and Share, so the same id keeps the same name on both screens. The buy side also has a type_1 price listener, but the sell side binds no type_1 here, so nothing is needed for it.

The listener classes are referenced by name, so each one probably has to be renamed as its own class, or created under the new name, to match. Each must still take the activity as its only constructor argument and call the same method. Since a rename is easy to mix up, I need to check each class body: CallClickListener must dial, SmsClickListener must send an SMS, and so on. Everything around these calls stays as it is: the lookup order, the ids, the field assignments and the exception texts.

The first check is that the project compiles with no leftover reference to a numbered class. After that, a test should inflate the screen, click each of the six views, and confirm that the activity method each one is meant to trigger gets called: phone, contact, type_2, type_3, type_4 and header_right_btn. That pins down that the renaming did not swap any behavior between them.